The exception types used by the agreement request verification screen (loading, confirmed send, denied send) are nested inside its view model. That ties them to the class and makes them awkward to reference elsewhere. Make them standalone types in the same package.

Today this file imports LoadScreenException, SendAgreementRequestConfirmedException and SendAgreementRequestDeniedException through the AgreementRequestVerificationViewModel class, so they live as nested types of the view model. That makes every other user name the view model just to reach an error type. The view model is a presentation class, and its errors should not depend on it being the enclosing scope. I'm moving the three exceptions to top level in the same package, ru.telvoro.cytelix.presentation.viewmodel.agreementrequest. Then the import paths only drop the class segment and nothing else in the package changes.

The exceptions themselves move to their own declarations elsewhere. I still need to look for other files that import or qualify them through the view model, such as tests, analytics mapping or screens, and update them. They probably don't rely on the view model's state, so extracting them should not change behaviour. A compile plus the existing view model tests checking which exception is emitted on load or send failure should be enough.